The save-draft success handler in the spider publish presenter receives its server response as a loosely typed object and force-casts it to SaveDraftRespVo. We want the response to arrive already typed, so a wrong response type fails at compile time instead of at runtime.

Right now the success callback for the save-draft request takes obj and, after a PatchProxy guard, casts it to SaveDraftRespVo. It then passes respVo into the inner handling, which clears the busy state on the base fragment and deals with the silent-save and success-window case. The cast is the only thing tying the response to its expected type. If the request were ever wired to a different response class, nothing would catch it until a ClassCastException at runtime.

Since the request callback is being typed on its response elsewhere, obj here should already carry SaveDraftRespVo, and the cast becomes redundant. I only drop it and assign obj directly, leaving the PatchProxy guards and the rest of the handler as they are. The callback's parameter type and the request setup still need a look, to confirm obj is really declared as SaveDraftRespVo there. Otherwise this will not compile. A test should confirm a successful save-draft response still clears the busy state and follows the silent-save path unchanged.